The info page screen has fallen out of step with the shared networking, preference, HTML and gallery helpers that the other activities now use. It still calls them by their old names, so it no longer builds alongside the rest of the app. Its back and reload buttons are also probably not tied to their click handler, so tapping them may do nothing. I want this screen to build again and behave as before. That means loading the info detail in the stored language, rendering the HTML body, pausing and resuming the gallery with the lifecycle, and working back and reload buttons.

InfoPageActivity still builds its detail request with ServiceRequest and reads the language with AppUtils.getPref. It sets up the dot indicator through DotIndicatorUtils.createDots and passes the body through AppUtils.processHtml. The gallery is driven with stop() and resume(). The neighbouring screens (MainActivity, RegulationActivity, OrganInfoActivity, OrganMemberActivity) are moving to one helper vocabulary: RequestBuilder from core.net, with setParams, setType, setCallback and execute; AppUtils.getPreference; AppUtils.formatHtml; and gallery.stopTimer and startTimer. This file has to use the same names, or it won't compile against the shared code.

I'll make plain renames and keep the call shape the same: the same JSON params, the same InfoPageModel type and the same InfoDataCallback. I considered adding adapter shims that keep the old names, but the other activities are dropping them, and keeping two names for one helper invites drift. For the dots, initDots takes the same arguments as before, the layout, the picture count and the activity. Whether it does exactly what createDots did still needs a look.

The bare @OnClick on onClick lists no view ids, so it probably never binds to ivBack or the reload view. The handler compares v against ivBack, so the annotation should name R.id.imageview_back and R.id.imageview_reloading. The other activities list their ids explicitly in the same way. I need to confirm those ids match the layout this activity inflates.

On the lifecycle, onStop and onDestroy both stop the gallery. So stopTimer will run twice when the activity is destroyed after being stopped, and I should check that a second call is harmless. onRestart follows only onStop, so startTimer there always pairs with the earlier stop. A test should check that the screen builds and that tapping back finishes the activity. It should check that reload sends a request with information_id and the stored language. It should also check that the body renders through formatHtml, and that the gallery timer stops on onStop and starts again on onRestart.